When the ad mode is set to AdMob only, the racing ad view never loads an AdMob ad. When the mode is Facebook only, it loads AdMob as well as Facebook. The AdMob-only setting needs to load AdMob alone, so the configured ad source is respected.

While the network is available, the load routine in RacingInstance checks AdLoadingHelper's SHOW_AD_MODE twice. The first check calls loadFB() when the mode is empty or equals ONLY_FB. The second check, meant for loadAdmob(), tests the same ONLY_FB constant, which looks like a copy-paste slip. The result is that an empty mode loads both sources, ONLY_FB loads both, and ONLY_ADMOB loads neither. The fix is to have the AdMob branch compare against ONLY_ADMOB, with the empty-mode fallback and the Facebook branch unchanged.

I could fold both checks into a switch, but keeping the two independent ifs preserves the "empty means both" behaviour with the smallest edit. Other ad views probably have the same pattern and need a look. A test should set SHOW_AD_MODE to empty, to ONLY_FB and to ONLY_ADMOB. It should confirm which of loadFB() and loadAdmob() runs in each case, and that neither runs without network.